The two places in the main activity that open a fragment ("scan" and "gallery") each wrap the fragment transaction in needless ceremony. The fragment manager gets copied into a second local for no reason. A hand-written back-stack check throws an IllegalStateException whose message only repeats what the library already enforces. This makes the navigation code hard to read. I want both paths to show the same fragments with the same back-stack behaviour, written plainly.

Right now both navigation methods build the fragment and a Bundle whose "value" is "scan" or "gallery". They then take getSupportFragmentManager() into a local and copy that local into a second one oddly named fragmentManagerImpl. A transaction is begun on that copy and replace is called with R.id.main_frame. Before addToBackStack(null) and commit(), the code checks isAddToBackStackAllowed() and throws an IllegalStateException if it is false. The copy adds nothing. As far as I know, addToBackStack itself already throws an IllegalStateException when adding to the back stack is disallowed, so the manual guard only swaps in a custom message. I still want to confirm that against the fragment library version in use.

I will begin the transaction straight off getSupportFragmentManager(), drop both locals and the guard, and stop importing FragmentManager, since nothing else in the file needs it. I am keeping replace, the comment, addToBackStack(null) and commit() exactly as they are. I am not folding the two methods into one shared helper, because this is a cleanup and not a restructure. A test should check that tapping scan and tapping gallery each put the fragment in main_frame with the right "value" argument and add one back-stack entry. It should also check that pressing back returns to the previous screen.